The share bottom sheet builds its tab pager with a pager adapter from the evsarix.view package. The project wants the ViewPager to use the shared fragment pager adapter from the common default-implementation library instead, so that screens stop depending on that local view package.

Right now ShareSelfDialog collects its fragments into mFragments, including inviteFragment, and wraps them in a TabAdapter built from getChildFragmentManager() and that list. The result is set on mViewPager. That adapter comes from evsarix.view, and the dependency is what we want to drop. The library's BaseFragmentPagerAdapter probably takes the same pair of arguments, a fragment manager and a fragment list. If so, the change is only a swap of the import and the type at the construction site, with the same arguments. I don't want to write a new adapter here, because a shared one is meant to exist for exactly this case.

I still need to confirm a few things in BaseFragmentPagerAdapter. Its constructor signature and generic list type should match mFragments. Its behaviour with the child fragment manager should match what TabAdapter did, including any page titles the tabs relied on. Other screens that use TabAdapter probably change the same way, and TabAdapter may then become removable. A check should make sure the dialog still shows every fragment in order and that paging works after the dialog is recreated.